When video playback fails and the player reports the error from a background thread, the video list screen misbehaves. The error toast is shown properly, but advancing to the next card happens off the main thread, so it touches views and the player from the wrong thread. An off-main-thread error should move cleanly to the next video and update the title, without throwing.

In VideoListActivity, the onError callback registered with VideoPlayer.addListener already expects to be called off the main thread. It wraps the Toast in runOnUiThread but calls playNextVideo() directly on whatever thread delivered the error. playNextVideo sets views such as the title and drives the player. Called from a worker thread, that can throw or leave the UI out of sync. The fix is to move playNextVideo() inside the same runOnUiThread block as the toast and to update the comment to say why. That way the error is reported before the next card is chosen, and both run on the UI thread. When onError already arrives on the main thread, runOnUiThread runs the block right away, so the behaviour there should stay the same.

The test opens a video_slider block at index 0 and waits for the first asset to play. It then invokes VideoPlayer.getListener().onError with a network PlaybackException from a separate thread, catching any throwable, and joins that thread. It asserts that nothing was thrown, that playback reaches the second asset's URL, and that tvTitle shows the second asset's title. That pins down both the player advancing and the view update after a background error.